When voice recording fails to start, for example because the microphone is busy, the output file path is invalid, or prepare() or start() throws, the MediaRecorder created for that attempt is never released. Its native resources and the audio input stay held, which can break later recording attempts. A failed start should clean up the recorder it created and still report the error as before.

Inside VoiceRecordingCoroutine, the code builds a MediaRecorder, using the context-taking constructor or the deprecated no-argument one. It then sets the source, format, encoder, bit rate, channels, sampling rate and output file, and calls prepare() and start(). Only after start succeeds is the recorder stored in voiceRecorder.recorder. That is deliberate, but it means an exception anywhere in the setup reaches the outer catch while the recorder is held only in a local variable. Nothing releases it, so the native recorder and probably the mic input stay allocated until finalization, if that ever happens.

I'm wrapping just the configuration and start sequence in an inner try. On any Exception it calls recorder.release() and rethrows, so the outer catch still runs whatever error handling it already has. I'm not moving release into the outer catch, because there the recorder may not exist yet: the constructor itself could throw. Storing the recorder earlier would also be wrong, since it would break the "stored only after start succeeds" invariant. A test should make setup or prepare throw and check that release is called exactly once and that the exception still reaches the outer handler.